The data-binding executeBindings code for the private video list is hard to read because of its local variable names. The name for the privateAdapter LiveData begins with a capital letter, unlike normal Java locals. The name for the adapter value read from it is very long and repeats the same words. The grid-view binding for video management has the same capitalised-local problem. Both should use short lower-camel-case names that say what each variable holds. Behaviour must not change: the same LiveData is watched and the same adapter reaches the list.

Right now, when any of the 0x7 dirty bits is set, executeBindings reads vvm.getPrivateAdapter() into a local named VvmPrivateAdapterVvmPrivateAdapterGetValue. It registers that LiveData in slot 0 through updateLiveDataRegistration, so the previous one stops being watched. If the LiveData is non-null, it reads getValue() into vvmPrivateAdapterVvmPrivateAdapterGetValueVvmPrivateAdapterValue, and it passes that to listview.setAdapter either way. The first name starts with a capital, like a type, and it calls the LiveData a "GetValue". The second name repeats the path more than once. The logic is fine. The names just don't match what the variables hold, and that makes the null handling harder to follow than it should be.

I'll rename the LiveData local to vvmPrivateAdapter and the value to vvmPrivateAdapterGetValue. These match the "read vvm.privateAdapter" and "read vvm.privateAdapter.getValue()" comments next to them. I'm not touching the structure. The two consecutive checks on 0x7 could be merged, and the null checks could be tightened, but that would move this code away from the pattern the sibling binding classes follow and make the change more than a rename. The null paths stay as they are: a null vvm, LiveData or value still gives a null adapter.

The same capital-letter local exists in the video-manage binding, VvmGridViewAdapterMutableLiveData, so I'll lower-case it there too. Every use in the same method has to be updated, including the registration call and the null check, or it won't compile. A test should confirm that after a rebind the list gets the adapter held in privateAdapter, that replacing the LiveData moves observation to the new one, and that a null vvm leaves the list with a null adapter.